The ordering block in GenericHibernateDAO is hard to read. The null check and the switch inside the `params.getOrderBy() != null` guard sit at the same indentation as the guard itself, so it looks as if they run unconditionally. Please fix the layout so the nesting is visible, without changing behaviour.

Today the code adds an order only when `params.getOrderBy()` is non-null. Inside that, a null `getOrder()` gives `Order.desc`, `ASC` gives `Order.asc`, and `DESC` or any other value falls to `Order.desc`. The logic matches the comment above it. The trouble is that the inner if/else-switch is written at the guard's own indentation level. A reader can easily take it for code that runs regardless of the guard, or misplace the closing brace.

I only re-indent the inner statements one level so they sit visibly inside the guard. I keep the braces, the `case DESC: default:` fall-through and the existing brace style as they are. I don't restructure it, for example into a ternary, because that would widen a change meant to be purely cosmetic. Nothing else needs to change. Since behaviour is identical, existing tests of order handling (null order, ASC, DESC, no orderBy) should still pass as they are.